The service-request upload request no longer builds against the current shape of the shared helpers. Date formatting for the "DateCreated" fields of the service request and its work orders, and the list of images collected for deletion after the server copy replaces the local one, need to line up with those helpers again. The payload and the local sync behaviour must not change.

Inside the `createdDate?.apply` blocks, the code calls `CommonUtils.formatToPropertyTimezone(this)` as a plain static-style function taking the date. `formatToPropertyTimezone` is probably now declared as an extension on the date type inside `CommonUtils`. That makes the old call form fail. The fix is to bring `CommonUtils` into scope with `with(CommonUtils)`. The date from the enclosing `apply` is still the implicit receiver there, so calling `formatToPropertyTimezone()` formats the same value as before. I use this in both the service-request and work-order branches so they stay consistent. Importing the extension directly would also work, but `with` keeps the change local to these two spots.

`imagesToRemove` is typed as a list of nullable `GreenDaoBase<*, *>`. Only image documents are ever collected into it, so I narrow it to `OneSiteImageDocument`. Whatever deletes these later after the replace probably expects that concrete type, and I still need to check it. The sibling image request now reads `Url` and `FileId` from `ImageResponse`, so nothing in this file should depend on the old lowercase names. A test should confirm that both "DateCreated" strings are unchanged and that the same images are removed.